Our logging class is called Logger2, so every call site reads Logger2.tree, Logger2.tag(...), Logger2.INSTANCE and so on. The "2" suggests that some other Logger exists, which confuses people reading the code and makes the class harder to find. We want the class in the logging package known simply as Logger, with every user across the app updated, among them the seasons adapter, settings, the ad callbacks and the stream parsers. Logging behaviour and messages should stay exactly as they are.

At present, SeasonsAdapter imports logging.Logger2 and uses it in three places. Two are catch blocks for ParseException when formatting an episode's air date, and they call Logger2.tree.debug with the stack trace. The third is the showQueuePopup path, which calls Logger2.tag("TAG").warn when the RemoteMediaClient is null and then returns. The other call sites reach the same class through other static handles such as INSTANCE, ROOT, DEFAULT, logger and instance. One does this through the fully qualified logging.Logger2.ROOT. Nothing is broken, so the goal is only readability.

I am making this a pure rename rather than adding an alias class or a wrapper. A second name for the same thing would keep the confusion alive. Every handle and method name stays the same: tree, tag, INSTANCE, debug, warn, log, error, info. The same is true of the format strings and argument arrays. Only the class token changes at each reference. The class itself has to be renamed inside the logging package, and every import and every fully qualified use has to follow.

Before renaming, I need to check that no class named Logger already exists in that package. I also need to check that nothing else those files import under that simple name could clash with it. If a clash exists, the import would become ambiguous, and the compiler would tell me. The build is the real test here. After the rename, no reference to Logger2 should remain anywhere in the project, and the output of the air-date failure and the null-client warning should be unchanged.